In GradeRecordView, setData names its parameter "fourtunes", a misspelling of the Fortunes type and of the field it is assigned to. This is one of several sloppy local and field names across the custom views. It should be renamed to read correctly, with no change in behaviour.

Today setData(Fortunes fourtunes) stores the argument in this.fortunes. When it is non-null, it shows remark through StringUtil.null2EmptyString. It also turns createdAt into a long with Long.parseLong, formats it with StringUtil.processTime and sets tvTime. The only fault is the parameter name. The misspelling makes readers wonder whether "fourtunes" and "fortunes" are different things. Renaming the parameter to fortunes makes it shadow the field. That is fine here because the assignment already uses this.fortunes, and every later read is meant to use the argument, which it will.

This is a pure rename, so I keep the logic exactly as it is. That includes the existing comment: parseLong still throws NumberFormatException on a null or non-numeric createdAt, and fixing that is out of scope. I'm doing the same kind of cleanup in the sibling views at the same time: holder instead of view in the adapters, tvSubmit, maxPrice, and clearer method names in SortView. A compile is the real check, along with confirming that nothing outside the class depends on the parameter name.